Two result views bind the wrong child views to their fields. In the web result card, the header and description text fields are swapped, so each shows the other's content. In the feedback view, the like and dislike buttons are swapped, so tapping "like" records a dislike and the reverse. Each field should reference its correct child view.

The mapper builds each binding by casting entries of the `bindings` array to locals and passing them positionally to the binding constructor. For `WebResultBinding`, I pass `descriptionText` before `headerText`. For `FeedbackViewBinding`, I pass `dislikeButton` in the slot right after `view`, and `likeButton` after `paragraphList`. The locals come from the right array indices, but their order in the constructor calls does not match what the constructors probably expect, which is header before description and like before dislike. Nothing fails at runtime because the paired arguments share a type, so the swap shows up only as wrong text and inverted feedback.

Reordering the arguments at the call sites is the smallest fix. Renumbering the array indices or changing constructor signatures would affect other callers. I still need to check the constructor parameter names to confirm the order. A test should inflate both layouts and assert that the header field holds the header view and that the like field holds the like button, checked by id rather than by type.